In the favorites device list, refreshing after the first load does not work correctly. Once the tree adapter exists, any new group list only triggers a redraw. The adapter keeps showing the old rows with stale selection marks, and the child-group data is never rebuilt. Tapping a channel while search mode is visible also reads from the tree list, so it can open the wrong channel or go out of range. Every refresh should show the current groups with correct selection states, and taps should resolve against the list actually on screen.

Right now the first non-empty group list creates `groupAdapter`, runs `markSelectedStates` against the presenter's `getListElements()`, and calls `buildChildGroups`. Every later call just calls `notifyDataSetChanged()`. Nothing gives the adapter the new groups, and the selection marks and child groups stay as they were on first load. I want the else branch to run the same work as the first branch: mark the selected states on the incoming groups, give them to the adapter with `setGroups`, rebuild the child groups, and then notify. I could drop the adapter and recreate it each time, but that would reset the list view's adapter and probably its scroll or expansion state. Reusing the adapter keeps the existing widget. I still need to confirm that `setGroups` replaces the adapter's backing list rather than appending to it.

`onChannelClicked` always indexes `treeGroups`. The adapter, though, can be showing `searchGroups` while `searchModeLayout` is visible, as the parent-state update code already assumes. A position from the search list then maps to the wrong tree row, or throws once the search list is longer. I'll pick the list with the same visibility check that code uses, so the row lookup matches what the user sees.

The parent-state update code already returns early when its list is null. It can still be reached before any adapter exists, and it probably touches `groupAdapter` afterwards, so I'll also return when `groupAdapter` is null. Tests should check three things. A second non-empty list should replace the rows and carry the correct selection marks. A click while search is visible should return the search row's channel. The state update should do nothing and not crash before the first load.